The time picker click handler builds its two option lists under the names `list` and `list2`. These names say nothing about what the lists hold, which is the hour entries and the shared 00/30 minute entries. Rename them so the picker setup reads clearly, without changing what the picker shows or what the selection listener receives. This makes later edits to the options less error-prone.

Right now `onClick` fills `list2` with "00" and "30". It then loops i from 0 to 23 and adds zero-padded hour strings to `list`, adding the same `list2` instance to `options2Items` for each hour. The existing comment already warns that every hour shares that one minute list. `list` and `options2Items` go both to the `TimeSelectListener` constructor and to `pvOptions.setPicker`, so the listener and the picker index the same data. The generic names make it easy to confuse which list is the first level and which is the second.

I'm doing a pure rename: `list` becomes `hours` and `list2` becomes `minutes`. Every use changes, including the `TimeSelectListener` argument and the `setPicker` call. I'm deliberately not copying the minute list per hour or restructuring the loop. The shared instance is documented behaviour here, and changing it would mix a behaviour change into a cleanup. `options2Items` keeps its name because it matches the picker's two-level API. The variables are locals, so nothing outside the method needs to change. A test, if any, should only confirm that the picker still gets 24 padded hours and the same 00/30 minutes for each hour.